The gallery screen starts the picture upload screen with extras keyed by bare string literals, "EXTRA_URI_LIST" and "EXTRA_SITE". If the receiving activity ever renames its keys, the two sides drift apart without any compile error, and uploads silently lose their pictures or site. The keys should have one shared definition on both sides.

In openPictureUploadActivity, SiteGalleryFragment builds an Intent for PictureUploadActivity. It puts the URI list, copied into an ArrayList, and mCurrentSite under the hand-typed keys "EXTRA_URI_LIST" and "EXTRA_SITE". The receiving activity reads those extras by its own keys. Nothing ties the two spellings together, so a typo or a rename on either side compiles cleanly and fails only at runtime, when the extras come back null.

The fix is to reference PictureUploadActivity.EXTRA_URI_LIST and PictureUploadActivity.EXTRA_SITE. The receiver owns its contract, so the constants belong there and not in the fragment or in a separate holder. I still need to check that those public constants exist in PictureUploadActivity and that it reads its extras through them. Their values also need a look: if they differ from the old literals, the key the fragment puts changes too. A test should start the activity from the fragment and assert that both the URI list and the site arrive intact.